The category list shows raw names, so a category stored as "Tea &amp; Coffee" appears with the literal "&amp;". Tapping that row hands back "Tea & Coffee", because getItem already decodes it. The list should show the decoded name, matching what getItem returns.

In CategoryListViewAdapter, getItem returns the category name with every "&amp;" replaced by "&". getView, though, sets tvCategoryName straight from cat.getCategoryname(). Its own comment already admits the mismatch. Names coming from the shop data probably carry HTML-escaped ampersands, so the label shows the escape text while the value callers get from getItem is the clean name. The simplest fix is to apply the same replaceAll("&amp;", "&") in getView and update the comment on getItem to say the two now agree. I could instead decode once when the CatHolder list is built. But that changes what every other user of getCategoryname sees, and I haven't checked those callers, so I'll keep it local to the adapter.

Only "&amp;" gets decoded. Other entities like "&lt;" or "&quot;" stay raw in both places, and that is unchanged. A name with a literal "&" passes through untouched. Because this is a plain text replacement, "&amp;amp;" becomes "&amp;", as it already does in getItem. A test should bind a category named with "&amp;" and check that the row's text view shows "&". It should also check that the text matches getItem for the same position.